Several home-page request and callback parameters have names that don't match what they carry. The message-center request's int is called `diff`, even though it is the message type sent to `getMessageTypeList`. Renaming these parameters makes callers and implementers pass and read the right values without tracing the code.

In `HomePageRequest.requestMsgCenterConcreteContent` the int parameter is called `diff`. Its javadoc says `@param diff`, and the comment describes it as passed through untouched. The value goes to `getMessageTypeList` as the last argument after the user id and 0, 0. The name gives no hint of its meaning. `HomeMar` forwards the same value under the name `messageId`, which probably misleads too. I'm renaming it to `messageType` in the signature, the javadoc, the comment and the call, so the value still passes through unchanged and behavior stays the same.

I'm keeping this a pure rename rather than adding a wrapper or a type. The same mismatch shows up elsewhere and should be fixed alongside. `HomePageDataListener.requestHomePageHotData` calls its first and third parameters `isSuccess`/`type`, and `HomeFragment` calls its result-code parameter `page`, when they are really a refresh flag, a result code and a page number. In `HomeControl` the recommend callbacks name the page number `statusCode`. The banner and my-job listeners get matching renames. No test needs to change beyond compiling, but the `resultCode == 2` check in `HomeFragment` should still turn off load-more.